The notice popup window is hard to read and maintain because several local variables have meaningless names. The notice title is held in `ct`, and the three lines of the sign-off summary dialog are built in `ems1`, `ems2` and `ems3`. I'd like these locals renamed so a reader can tell what each one holds without tracing it. The popup's behaviour, favoriting, and the dialog text must stay exactly the same.

The popup's constructor reads the notice's id, title, creation time and sign flag from `object`. It stores the title in a local called `ct` and passes it to `Helper.favorite` under the "notice_child" key. In the sign item's click handler it builds three strings, `ems1`, `ems2` and `ems3`. The first is the teacher sign-off line from teacherCount and pushTeacherCount. The second is the parents line from parentsCount and pushParentsCount. The third is a fixed hint about checking details in the backend. These are joined with "\n" and "\n\n" into the AlertDialog message. Nothing is broken. The names simply say nothing about their contents, and `ct` could be mistaken for "count" or "content".

I'll rename `ct` to `noticeTitle` and the three strings to `teacherLine`, `parentsLine` and `hintLine`, matching what each one holds. I considered adding comments beside the cryptic names or inlining everything into `message`. Comments would drift from the code, and inlining would make one long, hard-to-scan expression. Descriptive locals fix the readability at the point of use without changing how the strings are built.

All of these are method-local, so no other file refers to them. I only need to update the `Helper.favorite` call and the `message` concatenation, and confirm no other use remains in the method. The string literals, the separators, and the order of the JSON fields read stay the same. A test, if any, should check that the dialog message text is unchanged for sample counts, and that favoriting still receives the title string.